When an app that was marked as disabled in the dual-app settings (status 0) is found again among installed packages, it remains disabled. It should come back as enabled with a fresh update time. Separately, the singleton getter can create more than one instance under concurrent access.

In getInstance, the null check sits outside the synchronized block and is not repeated inside it. Two threads that both see instance as null will therefore each construct a new SettingInitManager in turn. Adding a second null check inside the lock is the smallest fix that keeps the existing structure. I also need to check whether the instance field is volatile, since that matters for double-checked locking to be correct.

In the installed-package scan, finding a dualApp whose package name matches only clears isNeedInset and breaks out of the loop. A record whose status is 0 is left untouched. I will set that record's status to 1, stamp it with currentTimeMillis, and add it to updateDualApp so it gets persisted alongside other updates. I am not inserting a new row because the record already exists. Records with any status other than 0 stay as they are. A test should cover three cases: a status-0 entry for an installed package ends up with status 1, the new timestamp and a place in the update list; an entry that is already enabled is not added; and no duplicate insert happens.